When a dish line is refunded more than once, its recorded cancelled quantity ends up equal to the last refund alone, and earlier refunds are lost. The cancelled count on each order detail should add up over every refund, so totals and reports match what was actually returned.

In the refund loop, each `Detail` in `detailList` yields a `cancelNum` taken from `detail.getCancelNum()`, but it is never used. The first bound value for `detailSQL` is just `refund` (the detail's quantity), so that update probably overwrites the stored cancel count on every call. I also can't trust `getCancelNum()` here, since these objects probably come from the incoming request and not from a fresh load. So I read the current value straight from the detail row with `isnull(TCancelNum, 0)`, keyed by `detail.getId()`, and bind `cancelNum + refund`.

A null column, for a line never refunded before, reads as 0, so the first refund behaves as before. `factQuantity` is still `getOrderNum()` minus only this refund, so that needs a separate look under repeated refunds. A test should refund the same detail twice and check that `TCancelNum` holds the sum of both refunds.